The store and product detail screens no longer build. Many calls to the skin background helper, `setBackgroundRadioSkin`, pass the corner radius, fill colour key and border settings under argument names the helper does not accept. Across files these names vary (`radius`, `radio`, `radiu`, `fillBgColor`, `borderColor`, `borderWidth`, `strokeColorKey`), and some calls pass the radius as the wrong numeric type. In the store introduction page this affects the intro card, the business-number bar and the honor list. I want every call site to match the helper's real signature, so the module compiles and each view keeps the same skin colours and corner radii.

In this fragment the store introduction observer styles three views with `setBackgroundRadioSkin`. The content card and honor list get a 6dp radius and the bottom business-number bar gets a 3dp radius. Each call passes the radius as `radius = getDp(...)`. The helper probably takes its corner radius as a Float named `cornerRadio`. If so, `radius` resolves to no parameter and this file fails to compile. Other call sites show the same drift with `radio`, `radiu`, `fillBgColor`, `borderColor` and `strokeColorKey`, so these names were never kept consistent with one signature.

I'll keep the named-argument style and change only the name and the type: `cornerRadio = getDp(6f).toFloat()` and `getDp(3f).toFloat()`. `getDp` probably returns an integer pixel count, and the conversion leaves the value unchanged, so the rendered corners should match what each call asked for. I could add overloads or aliases to the helper to accept the old names. That would only keep the inconsistent spellings in use, so I'll change the callers. Switching to positional arguments would break where a colour resource sits between the key and the radius, so I'm avoiding that too.

The same rename has to happen in the other adapters. Where the colour key and border settings are named, they become `colorKey`, `strokeColor` and `strokeWidth`. A few adapters also declare their `ListBasedAdapter` type arguments in the wrong order; they need the item type first and the `ViewHolderHelperWrap` holder type second. There are more call sites elsewhere, so I still need a project-wide search for any call that uses an old name. The main check is that the module compiles. After that, a quick visual pass on the introduction card, the business-number bar and the honor list should confirm the corner radii and skin colours look unchanged.